Matrix and vector elements are turned into text through several different helpers. These include a config-aware formatter, a separate plain-text path used by toString, and an element codec used by vectors. Because of this, the same expression can come out differently depending on where it is printed. Element text should come from one shared printing entry point, so that displayed matrices match what is evaluated and shown elsewhere.

At the moment MatrixNode's formatElements writes each cell with ExpressionFormatter.format(cell, config). Its toString has the same brace-and-comma layout but calls ExpressionFormatter.toText with no config. VectorToken uses yet another path, ExpressionCodec.formatElement, which ignores the config altogether. Elsewhere the project already relies on ExpressionPrinter, for example buildNode in the operator code. So the problem is not the layout. It is that there are three element printers that can drift apart. I will route every cell through ExpressionPrinter.print(element, config). For toString I will pass an explicitly cast null EvaluateConfig, and the cast is probably needed to pick the right overload of print. I will keep the layout logic rather than folding toString into formatElements, so only the element text source changes.

The edge case is the null config. ExpressionPrinter.print has to accept null and fall back to a default config. The VectorToken comment should then describe that behaviour instead of claiming the config is never read. Empty matrices still print "{}". Other callers of ExpressionFormatter, such as EquationPresenter, need moving off it as well. A test should check that a matrix's toString and its formatElements with a default config produce identical cell text, and that a vector and a one-row matrix print their elements the same way.